HomeEmptyListView and its sibling custom views annotate their constructor parameters with project-local nullability annotations (NonNull4, Nullable, NullableParam) instead of the standard AndroidX ones. The views should use the standard annotations so lint, IDE and Kotlin callers understand parameter nullability consistently.

Right now HomeEmptyListView imports unnamed.NonNull4 and unnamed.Nullable. It marks Context as @NonNull4 in both constructors, and the AttributeSet as @Nullable only in the two-argument one. The names are unclear, and sibling views mix in variants such as NullableParam. Tooling may not treat these as nullability hints the way it treats androidx.annotation. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap the annotations in place. Behaviour, constructor signatures and which parameter is nullable all stay the same. The unnamed.ResourceIds2 import stays.

I'm not adding an alias or a wrapper around the local annotations. A straight swap across every view is simpler and leaves one convention. The same edit goes into EmptyListView, the ChatItem views, HouseDetailsPopularConsultationView, AddImageListView and probably others. Afterwards the local annotation classes may have no users left, which still needs a check. A compile plus a lint run is enough to confirm nothing else changed.